The who's-working detail list mapper no longer builds. Its success state and rows now use new property names: fullname, job, timecardStatus, locationName, scheduleId, onViewScheduleClick and emptyStateMessageResId. The mapper still passes the old names. It should fill each row and the success state under the current names, so the detail screen compiles and shows the same data as before.

Today WorkingDetailListUiStateMapper builds each WorkingDetailListUiState.Success.Row with named arguments name, jobName, amount, location, scheduledShiftId and onViewScheduledShiftClick, and it passes emptyStateMessage to Success. The state class now declares fullname, job, timecardStatus, locationName, scheduleId, onViewScheduleClick and a @StringRes emptyStateMessageResId, so none of those arguments resolve. The WorkingShift fields the mapper reads (initial, fullname, job, location, timecardId, shiftScheduleId) already match what GetWorkingDetail now produces. Only the argument names on the UI side need to change. The values stay the same: timecardStatus(...), location gated by showLocation, alertStatus, and the timecardId and shiftScheduleId click lambdas.

I am renaming the arguments at the call site rather than adding aliases to the state class. The state is new, so adapting the mapper is the smaller fix. Other users of the old names, such as composables reading row.name or row.amount, probably need the same rename, and I still need to check them. A mapper test should confirm that locationName is null when showLocation is false, that it carries the shift's location otherwise, and that emptyStateMessageResId carries the chosen resource.